Clean up checkPermissionWrite so it reads clearly. The settings intent variable is named intent1 and is followed by a stray blank line. It should read like the other cleaned-up code in the project, with no change in behaviour when asking for all-files access.

On Android R and above, checkPermissionWrite builds an Intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the app's package URI when context.checkHasPermissionWrite() is false. It then launches that intent through resultManagerEx inside a try/catch that drops any exception. The local is called intent1 and has an empty line between the name and its initializer. The "1" suffix hints that there is a second intent when there is none, and the blank line makes the expression harder to read. I'm renaming it to intent and removing the gap, the same kind of tidy-up being done elsewhere: dropping needless locals and aliases and simplifying literals.

I'm keeping the local rather than inlining the Intent into launch(). The constructor call spans several lines, and a named value keeps the try block short. This is purely cosmetic. The swallowed exception, the SDK check and the onNav, onRequestPermission and onShowDialog callbacks all stay as they are. A Fragment extension has no implicit intent property the way an Activity does, so the new name shadows nothing. No test needs updating because behaviour doesn't change, and a compile check is enough.